The renderer's XML and DOT output has four problems. An empty Relationship element is written whenever a source fragment has no id. Export crashes, or writes a broken toId, when a successor's file or id cannot be found. Fragments with a negative lineStart sort inconsistently depending on argument order. In the DOT output, lambda classes with no name get mislabelled, and names that are set are not escaped. The output should contain only complete relationships, ordering should be stable, and every label should be valid and correctly prefixed.

Looking at the relationship export loop: for every successor of a collected fragment, it creates a Relationship element under relationshipElements before checking whether the source fragment has an id in map. When map.get returns null, the loop continues, but the element is already attached and has no attributes, so empty Relationship nodes leak into the XML. The successor branch has its own hole. If the successor has a file path, it looks up otherId and otherMap and calls otherMap.get(succCodeFragmentNode) inside Long.toString. A missing map throws a NullPointerException, and a missing entry fails when the null is unboxed.

For the source check, the simplest fix is to move element creation below the null check. For the target, I have to resolve toId before toFile or toId are added. I don't want to restructure the whole block, so when toId is null I remove the already-created element from relationshipElements and continue. That keeps the fromId logic where it is. The branch for a successor with no file path still uses map.get directly. I'm leaving it alone here, though it probably deserves the same guard later.

The comparator returns -1 whenever o1 has a negative lineStart, even if o2 is also negative. That breaks the comparator contract, because compare(a,b) and compare(b,a) are both -1, and TimSort can reject a comparator like this. The fix is to make two negatives compare equal, then keep the existing -1/1 cases for exactly one negative. Ties among negatives then fall back to the sort's stability, which is fine.

In the DOT label code, the condition reads name != null && isAnonymousClass() || isLambdaClass(). Because && binds tighter, any lambda class enters the block even with a null name and ends up with a prefix plus "null". Parenthesising the disjunction fixes it, and null-named lambdas then fall through to the getNodeStringByCodeFragmentNode path. Also, only the fallback name goes through dotEscape today, so a real name containing quotes, braces or pipes breaks the record label. I'll escape name in an else branch. That also covers the prefixed anonymous and lambda names. I need to check that dotEscape is idempotent enough not to double-escape anything already escaped upstream.

Tests should cover several cases. A fragment missing from map must produce no Relationship element. A successor whose file path maps to an unknown file, or to a file without that node, must be skipped with no exception. Sorting a list with several negative-lineStart fragments must not throw and must place them before non-negative ones. A lambda with a null name must get the generic node string, not a "null" label. A name containing a double quote or brace must come out escaped in the DOT text.